The modal-window fragments still call view helpers in the old style, passing the view as an argument to calls like show(view) and getEditTextTrimmed(editText). Those helpers now exist as receiver-style extensions on the view. TanGeneratorInputWindow must follow the new style so it compiles and matches the rest of the codebase.

In TanGeneratorInputWindow, the submit handler reads the TAN through getEditTextTrimmed(viewStore.tanEditText) and then passes it to deliverTan. The disclaimer setup calls show(disclaimerView) when the disclaimer is non-empty. Both are the old helper functions that take the view as an argument. The other fragments are being moved to view extensions such as errorBanner.show(), errorView.hide() and contentView.fadeIn {}, so this class has to move too. Otherwise it keeps depending on the helper form, which is probably removed or deprecated.

I'll switch to tanEditText.getEditTextTrimmed() and disclaimerView.show() and leave the logic alone. The null-or-empty disclaimer check stays the same, and so does the order: start loading, deliver the TAN, then dismiss. I still need to check that the extensions trim and set visibility the same way the old helpers did. A test should pin down that the entered text arrives trimmed and that the disclaimer view only becomes visible when the disclaimer is non-empty.